The invite-friends screen is hard to read and maintain because the helpers it calls have opaque single-letter names. The language lookups, the WeChat installed check, the WeChat share call, the image download start and the application context accessor all look alike, and a helper for the app's WeChat credentials is also needed. I want this screen and its neighbours to call these helpers by descriptive names, with no change in behaviour. The same language id should drive Facebook setup and share branching, the invite link format should stay as it is, and the WeChat and Facebook flows should work exactly as before.

This activity preloads a ShareView and routes the Facebook action through letGuysknow. Almost every helper it calls has a name that tells me nothing. The language id comes from LanguageManager.f() in onCreate, where it gates FacebookSdk.sdkInitialize and CallbackManager creation when the value is not 2. It comes from LanguageManager.i() in the switch in letGuysknow. The lang parameter of the invite link comes from LanguageManager.d(). On the WeChat side, WeixinUtilConfig.a(context) hands back a helper, a() on that helper means "is WeChat installed", and a(context, url, content, path, target, listener) shares a web page. A download gets kicked off with a bare .a() on the downloader, and the success toast gets its context from CrashApplicationLike.b(). The class comment and the inline comments repeat these letters, so reading them gives no help either.

The fix is to move the call sites onto descriptive names. The language id becomes getLanguageId(), the language string becomes getLanguageName(), and WeixinUtil gets getInstance, isWeixinInstalled and shareWebPage. WeixinUtilConfig is new here as a small config class holding the WeChat app id and secret, with getWeixinUtil(context) delegating to WeixinUtil.getInstance. The downloader uses startDownload and the application class uses getAppContext. Neighbouring screens are being moved onto the same vocabulary. RegisterInputPassActivity and SendAuthCodeActivity take the language name via getLanguageName() for AuthCodeRequest, and SystemBlackToast gains showIconToast. Moving the call sites, rather than wrapping the old methods in aliases, means only one name exists for each operation, and that is the point of the exercise.

The part I have to be careful about is that onCreate used f() and the switch used i(), and both will now go through getLanguageId(). I'm treating both as the same language-id accessor. I still need to confirm in LanguageManager that f() and i() really returned the same value. If they didn't, collapsing them would change which users get Facebook initialised or which share path runs. The same check applies to d() here versus l() in the auth-code screens, which now both map to getLanguageName().

The edge cases carry over unchanged. When the id is 2, callbackManager stays null, and onActivityResult still null-checks it before use. In the switch, 0 goes to the WeChat timeline, 1 tries a Facebook app invite, and anything else falls to the empty default. In the WeChat branch the installed check runs before any link is built. If WeChat is missing, it shows the weixin_not_install dialog, and the comment says the progress dialog is closed there as the branch ends. Each posted runnable repeats the installed check, then shares and dismisses the progress dialog if it is non-null. One runnable still calls WeixinUtil.getInstance with the placeholder id and secret inline rather than going through the config class. I'm keeping that call as it is. Util.c and imageCacher.b keep their current names for now.

Beyond this file, every class whose methods are being renamed has to change: LanguageManager, WeixinUtil, the downloader, CrashApplicationLike and SystemBlackToast. So does every other caller of the old names. RegisterInputPassActivity also picks up the renamed GoogleApiClient, AppIndex and Thing builder calls. It and SendAuthCodeActivity add an empty setRightViewShareListener to the CustomToolbar title listeners, and SendAuthCodeActivity switches CrashApplicationLike.a to activityList and Util.a to hideSoftInput.

A test should pin down that behaviour is identical. With language id 2, callbackManager is null and onActivityResult does not touch it. With 0, letGuysknow takes the WeChat path, and with WeChat absent it shows the not-installed dialog without building a link. The invite link should still read lang, ver, platform=android and imei in that order, appended to the InviteFriendURL preference. A successful WeChat share should still show the sharesuccess toast.